When an update check returns a hot-upgrade package, the app hands the package's remote URL straight to the AFU SDK for preloading. AFU preloads only local files, so the hot upgrade never applies. The package should first be downloaded to the device and then preloaded from that file. Full-package upgrades should keep working as they do now.

Today, in UpgradeManager, when updateInfo.getAfuUpgradeInfo() is non-null, the code calls AfuSdkManager.startPreload with the activity, the version and updateInfo.getUrl(), then returns true. That URL is remote, but AFU preloads from a local file path, so the preload cannot work. The full-package branch already builds an IntentArgsBean and uses AppManager.startDownloadService, which runs DownloadApkService. I would rather reuse that download path than write a second downloader. So the hot branch builds an IntentArgsBean with the download URL, the version as its title and a type name of "AfuUpgrade", starts the download service, and still returns true. UpgradeManager then no longer needs its AfuSdkManager import.

DownloadApkService has to change with it. After it writes the file, it checks the type name. For "AfuUpgrade" it calls startPreload with the title and file.getPath() and returns early, so the installer is not opened for a hot package. A test should drive both paths from the settings screen's upgrade check. In the full path, the prompt appears, and confirming starts the service with the upgrade URL. In the hot path, the test should confirm that AFU is given the downloaded file, probably by watching the Afu_log output.